The adapter's per-item span hook and its data setter have names ending in "2" (getSpanSize2, setData2) that say nothing about what they do. Subclasses overriding the span hook need a name that makes clear it sizes data items by data index. Rename them to descriptive names and update every caller and override.

RecyclerViewBaseAdapter has a protected hook, getSpanSize2(viewType, dataPos, spanCount), which returns 1 by default. The grid span lookup calls it for non-header positions after subtracting getHeaderCount(), so the index it receives is a data index and not an adapter position. The "2" suffix hides that. It reads like a second copy of RecyclerView's own span-size method, and an implementer could easily assume it receives adapter positions. I'm renaming it getDataSpanSize so the name says it deals with data items. The same goes for setData2, which becomes setData, and replaceData calls it under the new name.

This is a plain rename with no change in behaviour. Every subclass override has to be renamed along with it. That includes the anonymous adapters in ShareImageListView and HistoryListView, and the ShareImageListView constructor comment that points to the hook. An override I miss no longer overrides anything and quietly falls back to span 1, which would break header rows. Where the overrides carry @Override, the compiler should flag a stale one. Callers of setData2 in other files also need updating. Before picking setData I should check whether the adapter already has some other setData method that the new name would collide with or overload confusingly. A test should confirm that headers still fill their row and that image cells still take one span in the four-column grid.